The daily devotional screen's pager code is hard to read and maintain. Its adapter and page-change listener refer to a base type and callbacks with short, unclear names (z3.a_2, ViewPager.j_2, e, k, f, b, j, d, a, c), so nobody can tell at a glance which override counts pages, creates a page or reacts to a swipe. Someone who knows the standard ViewPager API should be able to read and change this code directly. Behaviour must stay the same: endless paging, three reused views, and swipes that stop at 12/31 and 01/01.

Right now SpiritualFragment keeps its pager adapter as a z3.a_2 and builds it as an anonymous subclass that overrides e, k, f, b and j. The page listener is a ViewPager.j_2 with overrides d, a and c, and it is registered through binding.viewPager.c. From what they do I can match them to the standard androidx ViewPager contract. e returns Int.MAX_VALUE, so it is getCount. k compares view and object by identity, so it is isViewFromObject. f returns -1, so it is getItemPosition. b is the empty destroy hook, destroyItem. j takes a container and position and returns the view, so it is instantiateItem. On the listener, d holds the date-stepping logic, so it is onPageSelected. The two empty ones are onPageScrolled (int, float, int) and onPageScrollStateChanged (int). c on the ViewPager is addOnPageChangeListener. The trouble is not behaviour, only that these names hide meaning.

I'll declare pagerAdapter as androidx.viewpager.widget.PagerAdapter and use that class, ViewPager.OnPageChangeListener and addOnPageChangeListener directly. I'll also fix the comment on destroyItem so it points to instantiateItem instead of j(). I could add a type alias, or leave the short names with explanatory comments, but that keeps the indirection. The project probably resolves ViewPager to the androidx class already, and whatever defines z3.a_2 and j_2 likely has to be brought in line. No other files change alongside this one, and I still need to check that the ViewPager import and build dependencies point at the real androidx widget, or these overrides won't compile.

I'll keep the method bodies exactly as they are. The modulo-3 reuse in instantiateItem, the detach before re-adding, the empty destroyItem, and the POSITION_UNCHANGED-style -1 all stay. The comparison of currentPage with the new position in onPageSelected also stays. The override signatures must match the framework exactly. getItemPosition takes Any, and the container parameters are ViewGroup. A wrong parameter type would quietly become an overload, except that `override` makes it a compile error, which helps.

Testing: swipe left and right to check the date moves by one day, and check that 12/31 and 01/01 bounce back and don't wrap. Also check that repeated swiping doesn't crash from re-adding an already attached view.